String handling such as stripping "https://" and a trailing "/" from a server address is routed through the project's own StringSearch and StringAffixes helpers, not Kotlin's standard string functions. We want every such call to use the standard library, keeping the displayed host unchanged.

In this lambda the server host label is built by calling StringSearch.removePrefix on the server URL with "https://", then StringSearch.removeSuffix with "/". The result goes to TextRenderer.text in the bodyLarge style. The same prefix/suffix stripping, plus trim, contains, startsWith and substringBefore, is repeated elsewhere through StringSearch and StringAffixes. I want one implementation of these basics, so I am moving them to kotlin.text.StringsKt. Its removePrefix and removeSuffix behave the same way: the input comes back unchanged when the affix is not there. So a URL with "http://" or with no trailing slash shows exactly as it does now.

Here that means importing kotlin.text.StringsKt and calling StringsKt.removeSuffix and StringsKt.removePrefix. Other call sites need matching care. The single-char contains has to go through contains$default with ignoreCase false. The case-insensitive startsWith must keep its true flag. Once no callers remain, StringSearch and StringAffixes probably still need a check for leftover uses. A test should pin the host text for "https://host/" and "host", and for a URL with neither affix.